In CalibrationManagerImpl, the constructor property of type SensorDataHolder is named `activeSessions`, but it holds sensor data and a list of sensor-data listeners, not sessions. The name misleads anyone reading the scan forwarding or the start and stop logic, since a session is itself just one listener added to it. The property should have a name that says what it holds, and the behaviour should stay exactly the same. This fits a wider cleanup of misleading local and parameter names across the SDK.

Today the manager takes a SensorDataHolder as `activeSessions`. It synchronizes on that object and reads its `listeners` in four places. The `scanForwarder` object copies the listener list under the lock and hands each BeaconBatch or WifiData to `onBeaconBatch` or `onWifi`. `start` adds the new CalibrationSession to the listeners. `stop` removes the current one. The KDoc on `scanForwarder` also names the property. The name comes from the fact that sessions get registered there, but the holder is a general sensor-data hub. The other files in this sweep show that other types implement SensorDataHolder.SensorDataListener as well, for example an uploader, so `activeSessions` is simply wrong.

I'm renaming the property to `sensorData`, matching its type, and updating every reference: the KDoc link, both forwarder lambdas, and the add and remove blocks. I considered a local alias instead, but the property is a public `var` on an internal class, so a real rename is cleaner. The lock object stays the same instance, so synchronization behaviour doesn't change. It is a constructor parameter, though, so I still need to check callers that pass it by the name `activeSessions`. Any named-argument call sites in the module, probably in the DI wiring or in tests, would stop compiling, and any direct reads of the property from elsewhere would break too.

Nothing functional changes. Existing tests that start a calibration, feed scans, and stop it should still pass. A useful check is that after `start` the session receives forwarded Wi-Fi and beacon scans, and after `stop` it no longer does.